The verse list's scroll target is a public static field called just `a`. Callers such as the bookmark list, the surah list and tests set it without knowing what it means. It should get a descriptive name so the code is readable and safer to change. Behaviour stays the same.

Right now AyahWordFragment keeps a public static int named `a`. onCreateView passes it to recyclerView.scrollToPosition after the adapter is set. Apart from a comment in BookmarkAdapter, the only thing that explains it is the Javadoc, which says it is the zero-based verse to scroll to. The name tells nothing at the places that set it. BookmarkAdapter sets it to getQuranVerseId() minus one, SurahFragment resets it to zero before launching AyahWordActivity, and QuranTest resets it in its setup. A rename to scrollPosition says what the value is for. I keep it a public static field rather than moving it into the intent extras. Changing how the value is passed would change behaviour and touch every caller's launch logic, and this is meant to be a pure rename.

Every writer of the field has to switch in the same step, and the class comment that names the field needs updating too. I'll probably search the project for other uses before finishing. Nearby single-letter or misspelled names get the same treatment: the RamzanCalendarAdapter constructor parameters and triggerDateee in RamadanFragment. The existing tests only need their reset updated. Nothing new needs pinning beyond opening from a bookmark and landing on the right verse.